When the stored background preference falls outside the known keys, the settings screen's outer background shows the default pink-orange gradient, but the inner content container keeps whatever background it had. Both should show the default gradient, so the screen looks consistent.

In applyBackgroundTheme, each keyed branch sets a background on both layout (root_set) and layout3 (set_cont). The default branch calls setTheme(R.style.AppTheme) and sets the pink-orange gradient only on layout. layout3 is left unchanged, and the method comment even records that as intended. So an unrecognised or missing key gives a screen where the container does not match the root. The fix is to give layout3 the same gradient_pink_orange resource in the default branch and to update the comment so it says every branch sets both views. The alternative, clearing layout3's background so the root shows through, would break from how the other branches handle the container, so I match them.

The key "4" photo-or-gradient logic stays as it is. A test should store an unknown key, call applyBackgroundTheme, and check that both views get the default gradient.